Two gaps in the account screens. After confirming a new email in the profile editor and going back, the account page does not show the new address. On the password-reset form, the keyboard's action on the new-password field does nothing; it should submit the form like the 重置密码 button.

Today a confirmed email change only updates the edit form's own state. A saved profile makes the account page reload, but the email step does not, so the page still shows the old address. I'll have runEmailStep report whether it succeeded. UpdateEmailContinuation can then emit on SharedState.events, the reload path that saving a profile already uses. That beats patching the account state by hand. On the reset form, the new-password AuthTextField gets no keyboard actions. I'll give it a keyboard action that runs the same submit as the button, and move the field callbacks onto RegisterActionCallback kinds so one callback type covers both.

The test should go back to the account page after the email change and check that the new email appears next to the saved name and school. For the reset, it should find the 新密码 field, climb to the node carrying keyboardActions, invoke its action, and still reach 完成.